When the push server drops the client's connection, the app never gets a working connection back while the service keeps running. The client should keep retrying about every ten seconds until it is connected again. Once the service stops, the retrying should stop too.

Today the session-closed callback checks minaServiceIsRunning and then runs an endless for loop right there. Each pass sleeps ten seconds, calls connector.connect(), waits with awaitUninterruptibly(), and assigns the result to the shared session field. This callback runs on a MINA I/O processor thread, and MINA forbids waiting on a connect from its own I/O thread. So the wait either fails or deadlocks, and the reconnect never completes. The loop also never checks whether the service is still alive, so it can spin on after shutdown.

I'll move the loop onto a new Thread started from the callback. The loop will check BaseUtils.isServiceRunning(context, "mina.MinaService") on every pass, and the session will become a local. The test should use a single-processor NioSocketConnector, so the thread that saw the old connection close is also the one serving the new one. It should fake a running-service entry, since Robolectric lists none by itself, restart PushServer, and assert that the user reconnects.